The color conversion classes use different names for the same operations. The one-line name is getAlternateName in some classes and getModeName in others. The single-color conversion, the component count and the bulk image conversions also vary in name. This makes the interface hard to learn and easy to misuse. Every color space and model, including the gray model, should expose one consistent set of method names. Results must stay exactly as they are now.

The gray model currently overrides toRgbInt, getComponentCount and getAlternateName. In its three sub-8-bit branches it also reads an unqualified scaleTables, which it probably inherits from ColorModelBase. The shared base and interface are moving to one vocabulary: toRgb, getNumComponents and getShortName, plus convertTo… names for the bulk paths. Because every override carries @Override, this class stops compiling until it follows. The scale lookup tables appear to belong with ImageConversions, so I will reference them there explicitly. I won't rely on an inherited field that is probably going away. I considered keeping the old names as deprecated aliases, but that keeps two names for one operation, which is the confusion this change is meant to remove.

Behaviour must not move. toRgb still takes src[0] in [0, 1] without clamping and rounds 0.5 to 128. It still writes that value to R, G and B with opaque alpha. The bpc < 8 paths still require every sample to be below 2^bpc. The other implementers have to be renamed in step, including CalRGBColorSpace, StencilColorSpace, PdfNull and CmykColorSpace, and every caller probably needs updating too. Tests should check that gray toRgb of 0.5 yields 128 in all three channels and that getNumComponents returns 1. They should check that getShortName returns "Gray", and that low-bpc samples scale exactly as they did before.